The Tip fragment sends its server calls through Volley, but every place that builds a JSON POST request stores it in a variable named stringRequest, even though it is a JsonObjectRequest and not a string request. Anyone reading or debugging these calls is led to expect a StringRequest and a string response. We want the request variables in Tip named for what they actually hold, in line with the naming cleanup being done across the other screens and adapters. Nothing the app does should change: same URLs, parameters, listeners and queue.

In Tip, the same pattern repeats seven times: a params map gets "zwwbglUserId" from the "login" preferences, falling back to 1815 when no userId is stored. Then a JsonObjectRequest is built with Request.Method.POST, the url, a null body, responseListener, erroListener and params, and added to wb.mQueue inside a try block whose catch only prints the stack trace. In every one of those blocks the local is called stringRequest. That name probably came from copying a string-request example. It now misdescribes the object, and someone scanning the file could reasonably look for a StringRequest and a string callback that are not there.

The fix I want is a pure rename to jsonObjectRequest at all seven sites. That matches the form being adopted in the other files in this cleanup, where locals such as JsonObjectRequest and ErrorListener become jsonObjectRequest and errorListener. Each variable is declared and used only inside its own try block, so the rename is two lines per site: the declaration and the wb.mQueue.add call. Nothing outside the block refers to it. Lower camel case also keeps the local visibly separate from the JsonObjectRequest type, which is the point of the same change in OtherFromAtActivity, where a local had been given the class's own name.

The code does suggest a bigger change. Seven near-identical blocks could become one helper that takes the url and listeners, adds zwwbglUserId, and enqueues the request. I am not doing that here. The blocks differ in what they put into params before the shared tail, and probably in their listeners too. Merging them would change control flow and need real review and testing, which is more than a naming pass should carry. Keeping this to a rename means review is only a check that each site's arguments are unchanged.

The listener name erroListener is misspelled as well. I am leaving it as it is for now. I have not checked where it is declared, or how widely it is used across the fragment's methods, so it still needs a look before renaming, probably as a separate small step. The 1815 fallback and the catch that only prints the stack trace also stay as they are. Changing either would change behaviour, and this task is explicitly about names only.

For edge cases, I need each new local not to collide with another variable of the same name already in scope at any of the seven sites. Since each sits in its own try block inside separate methods or listeners, that looks fine, but the compiler will confirm it. Case matters here: jsonObjectRequest and the JsonObjectRequest type differ only in the first letter, which Java treats as distinct identifiers. I also have to make sure I change both the declaration and the add call at every site. Missing one of the pair would not compile, so a partial edit cannot slip through unnoticed.

Because nothing observable changes, the meaningful check is that the project still compiles and that the Tip screens issue the same requests as before. Each should be a POST to the same url, with the same params including zwwbglUserId, calling the same success and error listeners. If there is a request-capturing test or a mocked queue, it should show identical method, url and parameters for each of the seven calls before and after.